The state components object no longer builds against the current label data model. The empty-state label uses argument names the model does not accept, and the visibility callback does not pass the component's id. The build needs to pass, and the empty "no channels" message should still render centered.

In `emptyState()`, `RecyclerViewLabelData` is built with `titleId`, `textSizeSp`, `colorId`, `fontFamilyId` and `gravityFlags`. Those names probably no longer match the constructor, which now appears to take `textResource`, `textSize`, `textColor`, `fontName` and `gravity`. Since no other code file changes, I rename the arguments at this call site rather than add aliases or a secondary constructor to the model. The values stay the same: the empty-state string, 16f, `colorText1`, the bold font string, `Gravity.CENTER`, and -1 for width and height.

In the other builder, the trailing lambda calls `onVisible?.invoke(it)`. The lambda probably has no implicit parameter of the type `onVisible` expects, or `it` is not the value callers want. The component's `id` is what identifies the visible item, so I pass `id` instead. I still need to check that `id` is in scope there and has the type `onVisible` expects. A test should check that the empty state carries the expected text resource, size, colour, font and gravity, and that the visibility callback receives the component's id.